In the ClickHouse utility, the remote-copy method copies rows in the wrong direction: it inserts into the source table, reading from the target on the remote host. Also, listing views with no database given passes a stray null bind parameter. Both should behave correctly.

The remote copy method builds `source` and `target` from the database and table name pairs, then runs "insert into source select * from remote(ipAddr, target, user, password)". That pulls from the remote target and writes into the local source, which is backwards. The rows should land in `target`, read through `remote()` from `source`. The fix is to swap the two names in the statement. The signature stays the same, so callers keep their argument order. I should still check that callers pass source and target the way the names suggest. The `ipAddr` handling for an empty `remotePort` does not change.

In `selectViews`, the `database=?` placeholder only goes into the SQL when `database` is non-null. The code still passes `database` as a varargs argument every time. With a null database, the driver gets one parameter but the SQL has no placeholder. I'll pass an empty array in that case and a one-element array otherwise. This mirrors the same change in the Oracle `selectTables`, and other dialect methods with this pattern probably need it too.

Tests should check two things. First, the generated copy SQL should put the target after "insert into" and the source inside `remote()`. Second, `selectViews(null)` should bind no parameters.